In the golem entities' movement-particle code, the floored block coordinates are held in variables named i, j and k. That makes it harder than it should be to see which value is the x, y and z position of the block under the golem's feet. Every golem type repeats the same block. Each copy should name its coordinates plainly, with no change in behaviour.

When the golem is moving, its squared horizontal speed is above the threshold checked by func_213296_b. On a one-in-five roll from nextInt(5), the StrawGolemEntity floors its three position fields into i, j and k. The middle one is taken 0.2 below the entity's y so that it lands on the block being stood on. It then reads the BlockState at that BlockPos and, if the state is not air, spawns block-dust particles. The letters say nothing about which axis each value is. Readers have to follow them into the BlockPos constructor to find out.

I'm renaming them to x, y and z, matching the order in which they feed BlockPos. This is a local rename only, with no extraction into a shared helper. Several golem classes carry near-identical copies, and a helper would be a bigger structural change than this cleanup calls for. The stone, wooden and the other golem with this block get the same rename, so all copies stay alike. Nothing else reads these locals, and the particle call keeps using the position fields directly. Behaviour should stay exactly the same, so a compile plus a quick in-game check of the walking dust is enough.